Agreement and the other single-fragment screens wrap their fragment add in a check for an existing fragment in fl_fragment_container. The wanted outcome is that initView always adds a fresh fragment built from the current type, with every such screen behaving the same way.

Right now initView in AgreementActivity asks the support fragment manager for whatever sits in fl_fragment_container. It builds and adds an AgreementFragment from getType() only when that slot is empty, and commits with commitAllowingStateLoss. I am removing that check so the fragment is always created from the current getType(), which keeps the title and content matched. I am doing the same in the sibling activities: TaskListForDsType, CirclePostDetails, DynamicDetailsForVideo, TopicDetails, NShopCart, SearchUser, RewardOcean, RecentVisitUserList and NShopClassify. I also need to update their comments that still describe a restored fragment being kept.

The main edge case is recreation. initView probably runs from onCreate in the base class. If so, after a configuration change or process restore the framework brings back the old fragment, and this code then adds a second one on top of it. That needs a look before I consider this done. A test should recreate the activity and pin down how many fragments the container holds afterwards, and which type the visible one carries.